Some screens, probably a new one showing user profiles with gender and age, need their content to reach up under a transparent status bar with dark status-bar icons. Today BaseActivity can only paint the status bar a solid colour, so every such screen has to handle its own system UI setup.

BaseActivity now offers setStatusBarColor, which just sets the window's status bar to a colour resource, and a helper that sizes a placeholder view to the status bar height. Nothing lets a subclass draw under the status bar. I add a protected helper next to setStatusBarColor. It makes the status bar Color.TRANSPARENT and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That way the layout extends under the bar without resizing when system bars change. Keeping it in the base class beside the placeholder helper means screens can pair the two instead of each one repeating the flags.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23. I add it only when Build.VERSION.SDK_INT is at least M. Below that, the icons stay light on whatever content is under the bar, and that is an accepted limit. The calling activity, not shown here, still needs to call this and add the status-bar placeholder. A check should confirm the flags and transparent colour are set, and that the light-icon flag is skipped below M.